The binding implementations compare variable ids against the bare literal 2 to decide whether a variable is the view model. If the generated id table ever renumbers, view models silently stop binding. They should match the project's generated `viewModel` id, so bindings keep working whatever the numbering.

In this WebView wrapper binding, `setVariable` accepts the `WvViewModel` only when `variableId` equals 2. Anything else returns false. That hard-codes whatever number the BR class happened to assign to `viewModel` at some point. Adding or renaming a bindable property anywhere can shift it, and then a caller calling `setVariable(BR.viewModel, model)` gets false with no model stored. Nothing fails loudly. I'll compare against `BR.viewModel` from `com.h3c.genshu.BR`, which needs a new import here. I won't keep the literal behind a local constant, because that would still drift from the generated table.

The same literal shows up across the sibling binding impls. It appears in `setVariable`, and in some of them in `notifyPropertyChanged(2)` and the observable-field checks against 0. Those should move to `BR.viewModel` and `BR._all` together, and the remaining files still need a look. A test should assert that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false.